The activities expose their cached view lookup under an awkward name, `_$_findCachedViewById`, backed by a field `_$_findViewCache`. Every listener that reaches into an activity has to spell it that way. It reads like an internal artifact, not a normal Java method, and is easy to mistype. The wanted outcome is a plainly named, ordinary-looking lookup method and cache field. All callers, including the channel-switching click listener for the floating action menu, should keep working exactly as before. Only the name changes, not the behavior.

Right now `MainActivity` keeps a lazily created `HashMap` field and a public `_$_findCachedViewById(int)`. On first use it creates the map, returns a cached view if one is present, and otherwise calls `findViewById` and stores the result. A null result is stored too, but it fails the null check, so that id gets looked up again on every call. In this listener, each branch checks whether the `fabChannel` menu `isOpened()`, closes it with animation, and then calls `switchChannel` with 1, 0 or another value. All of those branches go through the odd name. The name itself is the whole problem; nothing about the behavior is wrong.

I'll rename both the method and the field to `findCachedViewById` and `findViewCache`. I'm not replacing the cache with direct `findViewById` calls, because that would be a behavior change hiding inside a rename. Since the method is public and is called from several listeners across several activities, every call site has to change at once, or the build breaks. That covers MainActivity, this class and the Background, Spp, Usb, Headset and SetTestParams listeners. The DFU activities probably declare their own copies of the method and will need the same rename, which still needs a check. The doc comment that names the old method should follow too.

The rename must keep the null-caching quirk and the channel mapping intact. A useful check is that tapping each fab still closes an open menu and switches to the same channel as before. The project should also have no remaining references to the old names.